The SDK's periodic cleanup worker has no configurable interval. Integrators want to set how often it runs, in minutes, with a default of 16 when they set nothing. Two configurations that differ only in this interval should still count as equal.

EngageConfig is a data class whose primary constructor takes tokenType, appId, endpoint, challengeType and beaconID. Its equals and hashCode are written by hand and compare exactly those five fields. I don't want to add the interval to the primary constructor. That would change copy() and the componentN functions, and it would shift every positional caller. So I am putting a mutable property in the class body, defaulting to a companion constant of 16, and adding a secondary constructor that takes the interval as its third argument.

The interval is an Int, so the secondary constructor cannot be confused with the primary one, which takes no Int. Even so, EngageConfigUseCase calls the primary constructor positionally. I'll switch that call to named arguments so the fields can't be misordered.

One caveat: copy() does not carry the interval over, so a copied config falls back to the default. The worker scheduling that should read the interval still needs a look. Tests should check:
- the default is 16;
- the secondary constructor stores the interval it is given;
- equals and hashCode ignore the interval.